The welcome screen records the user's first-login outcome as a bare 1 or 0. The parameter that decides which value is written is also called `background`, which hides what it means. Readers cannot tell what these values stand for, and they can drift out of step with the code that reads the login status. The outcome should be stored by name, and the parameter should say plainly that the user skipped login.

At the moment `navigateNext(background, toTopics)` is guarded by the `navigated` flag, and it writes `AppPrefs.setFirstLoginStatus(background ? 1 : 0)`. The Javadoc explains that "background true means skipped and is stored as login status 1". The name `background` has nothing to do with skipping, and the literals only make sense with that comment next to them. The same kind of cleanup is happening elsewhere, where raw type, gender and order literals are being replaced with named values. Here I'll use the `FirstLoginStatus` bean, which provides `SKIPED` and `LOGINED`. I'll keep its existing spelling rather than rename it, because other code probably already refers to it.

I'll rename the parameter to `skipped` and update the Javadoc to match. The stored values must not change: `SKIPED` has to equal 1 and `LOGINED` has to equal 0, or previously saved preferences will be read wrongly. I still need to check that the constants' type is accepted by `setFirstLoginStatus` as it stands. Callers pass positional booleans, so the rename leaves them untouched. A test should confirm that skipping stores the same value as before, and that a completed login stores the other value.